The swipe reset in the feed pager is hard to follow and checks the wrong state. Its middle branch reads and clears a "dark mode" flag, when what it should handle is the user having swiped from trending back to the feed. The scroll and LiveData calls go through cryptic short names. The reset should act on the right flag and read as plain Compose and LiveData code, matching the other feed resets.

Right now resetSwipeAnimation hides the overlay, then handles one state per call. If swipeToTrendingAnimationLiveData is true, it animates back by -startOffset with a spring of stiffness 60 and clears the flag. Otherwise, if darkModeLiveData is true, it only clears that flag. Otherwise it jumps to page 1 with no offset. The middle branch is the real problem: a dark-mode flag has nothing to do with swipe navigation. The slot should belong to the trending-to-feed swipe, the way swipeDismissCoroutine pairs the explore animation with the explore-to-feed flag. I'm renaming the view model property to swipeFromTrendingToFeedLiveData. Every reader and writer of the old name in the view model and its observers needs a look, so nothing keeps reading the old flag.

At the same time I'm replacing the opaque helpers with their readable forms. The m/t pair becomes animateScrollBy with spring(stiffness = 60f), .d() becomes .value, .k(x) becomes assigning .value, and s becomes scrollToPage(1, 0f). The sibling functions get the same treatment so they stay consistent. A null flag must still count as false, so I keep the == true comparisons. Tests should cover four things. The trending flag is cleared only after the animation. When only the trending-to-feed flag is set, it is cleared and the pager does not move. When neither flag is set, the pager lands on page 1. Only one branch runs per call.